The splash screen's activity is hard to read. Its four menu button containers are called layout1 through layout4, so you have to check the view IDs to learn which is Start, My Creation, Policy or More. The loading methods are named for ads, but what they actually fetch is the primary app list. Locals are called b, i1 and intent2, and the permission callback's target API is a bare number. I'd like names that say what each thing is, matching the names the sibling screens already use, with no change in behaviour, so the screen is easier to maintain.

Right now SplashActivity keeps four LinearLayout fields, layout1 to layout4, bound to R.id.lll1 to R.id.lll4. The click handlers use them to run scaleAnim: startClick animates layout1, creationClick animates layout2, and menuMore animates layout4. Those bindings tell me lll1 is Start, lll2 is Creation and lll4 is More, and the remaining lll3 is probably the policy row. onCreate calls loadSplashAds, which calls loadNativeAd when online (twice if AppConfig.primaryApps is still empty) and loadSplashJson when offline. loadNativeAd only calls adLoader.loadPrimaryApps with AppConfig.primaryAppsUrl. So none of these names describe the code: they suggest native ad units when the code is really fetching an app list.

The sibling screens are already moving this way. SplashResponceActivity's loaders are becoming loadPrimaryApps and loadSecondaryApps, and ExitActivity's PrefsStore field is becoming prefsStore. I'll follow the same scheme here. The fields become startLayout, creationLayout, policyLayout and moreLayout, each matched to the view its handler animates. loadNativeAd becomes loadPrimaryApps, so the name matches the AdLoader method it wraps. loadSplashAds becomes loadAppLists, since it picks between a network fetch and the cached JSON.

I'm keeping the XML view IDs lll1 to lll4 as they are. Renaming them would mean touching the layout resources for no change in behaviour, and the Java field names are where readers actually get confused. I'm also leaving the public handler names menupolicy, menuMore, startClick and creationClick alone, even though menupolicy has odd casing. They are probably wired up through android:onClick in the layout, where a rename would only fail at runtime, not at compile time.

The small local cleanups follow the same idea. In checkRegistration the boolean read from the "isToken" preference becomes isToken, so the check reads as "if not isToken". In menupolicy and creationClick the intents become plain intent, since each method has only one. @TargetApi(23) on onRequestPermissionsResult becomes @TargetApi(Build.VERSION_CODES.M), which matches the Build.VERSION_CODES.M check startClick already uses. Build is already imported there, so the import list stays as it is.

There are a few things I need to check. loadSplashAds is public, so I have to search the project for callers outside this class before renaming it. The comment above it describes the second request, made because the first has not called back yet, and that comment should stay accurate. I'm deliberately keeping the double call and its size() <= 0 condition as they are. Changing that logic belongs in a separate change, not a rename. The same goes for the comment above menuMore about the discarded result from openPublisherPage: it stays. I'll also grep for any remaining uses of layout1 to layout4, such as in onResume or in the animation listeners set up after the zoom animations load, so the build stays clean. policyLayout may end up assigned but never animated, which is fine for now.

Since this is a pure rename, the main check is that the project compiles and nothing calls the old names. A test, or at least a manual pass, should confirm the behaviour is unchanged. Tapping Start, My Creation and More should each pulse the same container as before and go to the same destination. The splash should still load the primary app list when online and fall back to the cached JSON when offline. A permission denial should still go through onRequestPermissionsResult on API 23 and above.